The file menu's summary and entry-counting actions still get their service through the bundle's settings object. The service now belongs with the validator, so these actions should reach it there. Otherwise the menu keeps depending on settings for something settings should no longer provide.

In FileActions, two runnables both reach the service through bundle.getSettings().getService(). The first, analyze, calls summarize(app) and shows the result in a message dialog when optFrame is non-null. The second, analyze2, calls getEntries(app) and counts the entries with a Counter. Ownership of the service is moving from settings to the validator, so both call sites should become bundle.getValidator().getService(). Nothing else in these lambdas changes: the summarize and getEntries calls keep their argument, and the dialog and counting logic stay the same.

I could leave a forwarding getService on the settings class, but that keeps the old coupling alive. Pointing the callers at the real owner is cleaner. Other callers of getSettings().getService() across the project probably need the same update, and I still need to check that getValidator() never returns null here. A test should confirm that both menu actions get their summary and entries from the validator's service.